The billing landing screen builds its "regular price from" line through an unclear helper type, `chrono.k_2`, whose field `a` is read only to get a millisecond value. The code should depend on standard Joda‑Time types instead, so it is readable and has no opaque dependency. The shown start date must stay exactly the same.

Today, when a regular price starts later, the fragment wraps `startIn.getMillis()` and `now.getMillis()` in `new k_2(...)`. It then reads `.a` from each and passes the two values to `Assertions.formatRelativeDate`. What `k_2` does with the value is unclear from its name. Probably it only holds the millis, but before I swap it I need to check that it does no rounding or zone shifting, because that would change the text.

Joda‑Time is already used here (`Chronology`, `DateTime`), so `org.joda.time.Instant` is the natural choice: `new Instant(ms).getMillis()` returns `ms` unchanged. Passing `getMillis()` straight through would be just as correct. I keep the `Instant` form mainly so the edit stays a direct, type‑for‑type swap.

The `chrono.k_2` import can go from this file. Whether other code still uses `k_2` needs a look before the type itself is dropped. A test should pin down that `formatRelativeDate` gets the raw epoch millis of `startIn` and `now`, so the description text is unchanged.